While a favorite request is pending, the player's grid menu is supposed to grey out the favorite cell and re-enable it when the result arrives. Today it always targets one fixed position. Whether the menu includes a play/pause cell changes where the favorite cell sits, so a different cell can get disabled. Either the wrong cell stays disabled or the favorite cell stays tappable during the request. This should work for every menu layout.

FavoriteCallbackImpl disables gridMenu.getChildAt(2) in onStart and re-enables the same index in onResult, whatever the result. The code there assumes menu child 2 is the favorite. That holds only for one layout. When the play/pause cell is present or absent, the cells shift. The favorite cell moves but the index does not, so the wrong child is toggled. In both layouts the favorite is second to last, so I count from the end: getChildAt(getCount() - 2). That keeps the fix local and needs nothing new from the menu. A lookup by id or a stored cell reference would also work, but it would mean changing the menu's API. Counting from the end assumes the menu always has at least two cells and that getChildAt returns a view for that index. I want to confirm both in GridMenuView before relying on it. I'll also update the comment so the next reader knows why it is second to last.

This file must also follow the renames made alongside it. The toast helper is now ToastUtil, not ToastUtils. The grid menu's refresh() becomes reload(), which PlayerCallbackImpl already uses after setPlayMode. Otherwise the file won't compile.

A test should cover both layouts, with and without play/pause. It should check that onStart disables only the favorite cell and that onResult re-enables it for success and failure alike. It should also check that the toast and reload happen only when the fetched favorite state differs from gridMenu.isFavorite().